The client code that turns beam and effect packets into particles picks its behaviour with bare numbers: style 1, 2, 3 and so on. Nobody reading it can tell which weapon or effect a number means without going to the server side and counting. The same kind of bare numbers turn up in reload kinds, weapon actions, the fire tint and the full-bright light value. I want each style to be referred to by a meaningful name that both sender and receiver share, so the two cannot drift apart. The packet format and every visual result must stay exactly as they are.

Two switches in this handler run on payload.style(). The beam switch gives style 1 one spark per whole block up to 26, style 2 seven sparks, styles 3 and 4 eighteen, and anything else four. Style 2 also gets a faster spark velocity, 0.15 instead of 0.09. The effect switch covers styles 0 to 10. Style 0 spawns one still mote, and only when shaders are off. Styles 5, 8 and 9 use implosion. Style 7 is the big burst whose speed is capped at 1.1. Style 3 has no case at all. A final check adds a ring, capped at size 12, whenever shaders are off and the style is not 0. The comments try to explain the numbers ("Style 1 gives…", "Style 0 without shaders…"), which shows the code is hard to read without them.

The root problem is that the style id is a contract between whoever builds BeamPayload or EffectPayload and this handler, and nothing names it. I plan to give each id a name on the payload record itself. For beams that is RAIL, ARC, WAVE and SINGULARITY. For effects it is MUZZLE, IMPACT, EXPLOSION, SHOCKWAVE, CRYO, COLLAPSE, ANTIMATTER_FIRE, ANTIMATTER_BURST, SINGULARITY_FIRE, SINGULARITY_FORM and SINGULARITY_BURST. Both the handler and the server-side senders can then refer to the same symbol. Putting the names on the payload, not in this handler, matters because the payload is the one type both sides already import.

I considered turning style into an enum. An enum would mean changing the stream codec and every constructor call, and the wire format would have to stay an int anyway. Plain static final int fields keep the encoding untouched. Those fields must be compile-time constants, or the case labels will not compile. Those payload records still need checking to confirm the fields are declared that way and that their values match the numbers used here today. A single mismatch would silently change which particles play.

The edge cases are about keeping today's behaviour, not adding new behaviour. SHOCKWAVE (3) still has no case of its own. It falls into default with any unknown style, gets no particles from the switch, and still gets the ring when shaders are off. I will keep a comment saying so under the new name. MUZZLE remains the only style excluded from the ring, so the final check compares against that name instead of 0. Beam style 0, or any unlisted beam style, still falls to the default of four sparks. The ARC velocity test must point at the same constant as the ARC case label. The comments that mention "Style 1" and "Style 0" have to be reworded to use the names, or they will mislead.

The same clean-up goes on in related places, since those numbers have the same problem. The HUD reload label switches on ReloadData kinds 2 and 3. The input handler sends WeaponActionPayload with 0 and 1. The fire block color uses a raw 0x72FF02. The machine renderer passes 0xF000F0 where LightTexture.FULL_BRIGHT already exists. Each of these gets a named value so the whole client reads consistently. The new fire tint holder has to be imported where the color handler is registered.

A test should pin the mapping, not the names. For each beam style it should check the spark count: RAIL with a 10.6-block length gives 10, and longer beams are capped at 26. ARC gives 7 with the faster velocity, WAVE and SINGULARITY give 18, and an unknown style gives 4. For effects it should check that MUZZLE spawns a single mote only without shaders and never a ring. SHOCKWAVE should spawn only the ring without shaders, and the ring should stay capped at size 12. It is also worth asserting the constant values equal the old literals, so a later renumbering fails loudly.